SinglePaneActivity reaches the static members of InnerProxy, CONTENT_ID and getContentFragment, through the proxy instance field. The code compiles but draws static-access warnings and misleads readers into thinking the lookups depend on that particular proxy object. These accesses should read as the static, class-level calls they are, with no change in behaviour.

Within SinglePaneActivity, onCreate gives the FrameLayout its id with proxy.CONTENT_ID, and both onNewIntent and onBackPressed find the current fragment with proxy.getContentFragment(getSupportFragmentManager()). Both members are probably static on InnerProxy. When a static member is reached through an instance, Java ignores the instance value, so the proxy field has no effect on any of these three calls. What this form does cause is IDE and lint warnings about static access, and it gives the false impression that the fragment lookup is bound to this activity's proxy. The fix is to qualify each of the three with the class name, InnerProxy. The other choice, making these members instance members, would change the API for very little gain, and other callers may rely on the static form.

Behaviour stays identical, because the container id and the FragmentManager passed in are the same values as before. The proxy field itself is still created in onCreate and remains in use elsewhere, so it stays. A test that is worth having confirms that onNewIntent and onBackPressed still forward to a fragment implementing the listener interfaces found in the CONTENT_ID container. Beyond that I only need a clean compile.